In the insights screen code, the sleep and time-spent calculations are hard to follow because the names and comments describe the wrong unit. The stored sleep value is read into a variable named as if it held minutes, divided by 60, and the result is called an hour. The comments make the same mistake. This is a cleanup only, and behaviour must not change: names and comments should state the real units, seconds in and minutes out, so that later readers do not misread the arithmetic.

Right now the sleep loop parses the cursor's sleep column into getSleMins, divides it by 60 into hr, and assigns hr to dashboardTodaySleep or second_dashboardTwoDaysAgoSleep depending on the date column. The comment says "450 minutes becomes 7". The place-time block also divides top_time_spending_place by 60 and passes the result to SleepTracker.formatMinuteString. A method that formats minutes only makes sense if the value going in is minutes, so the stored totals are probably seconds and the quotient is minutes, not hours. The names and comments point the other way, and someone could "fix" the arithmetic wrongly because of them.

I'll rename getSleMins to sleepSeconds and hr to sleepMinutes, and update both comments so they say seconds are being truncated to minutes. I won't touch the division itself or the null handling. A null sleep cell still yields 0 and still sets second_dashboardTwoDaysAgoSleep to 0 while leaving dashboardtwoDaysAgoSleep alone, as the existing comment describes. Renaming the dashboard fields themselves would reach further, and I'm keeping this local. I should still check that formatMinuteString really expects minutes, to be sure of the unit. No test should change, since there is no behaviour change. If anything is pinned down, it should be that 450 stored yields 7 and 59 yields 0.